The account model base class only says whether the user is a dispatcher. Shared code can't get the login account or platform id through it, and it can't start phone binding (request an SMS code, then bind with it). Every account model should offer these uniformly.

Today AccountIMethod has a private uid() helper built on PocAccountManager and a single abstract method, isDispatcher(). So code that holds only the base type can ask about dispatcher status and nothing else. To read the login account or platform id, or to drive phone binding, callers probably have to know the concrete subclass. I'll add four abstract methods: getAccount(), getPlatformID(), requestBindPhoneSMSCode(account, callback) and bindPhone(sim, code, callback). I'll also update the class comment to say what the base now covers.

The binding calls take an okhttp3 Callback instead of returning a value, because they are network requests and callers need the raw HTTP answer. The response bodies are probably parsed by callers into one of the wrapper types such as HttpResultEntity. Making the methods abstract rather than giving defaults means every existing subclass fails to compile until it implements them, which is the point. Each concrete account model still needs a look and an implementation. Tests should check that each subclass returns the right account and platform id, and that the binding calls send the account, sim and code and pass the response to the callback.